Across the codebase, many places assign a value to a local variable only to pass it straight to a single call on the next line. This adds noise without clarity. Inline these one-use temporaries so each value goes directly where it is used, with behaviour unchanged.

In GetBinaryDataReplyHandler, the loop over attachment tags reads the file name attribute into a local fileName. It passes that local straight to attachment.setFileName and never uses it again. Likewise, fileBytes holds the Base64Codec.decode result just long enough to hand it to attachment.setData. Neither name says more than the call it wraps, so I fold each expression into its call. The same pattern repeats in other classes: the logon reply handler, string builders, table renderers, shadow-key setters and more. I apply the same inlining there.

I keep fileData as a local on purpose. It is read twice, once for the StringUtils.isEmpty check and once for decoding. The guard that skips empty children, and the comment about it, stay as they are. Decoding still happens only when the text is non-empty, so evaluation order and side effects are unchanged. Existing tests around attachment parsing should still pass: the empty-text skip and the decoded data and names should be unaffected.